Bulk-disconnecting layers in the category grid's multi-select disconnects more than the user asked for. A layer that was checked and then unchecked is still disconnected. Only layers that are currently checked should be disconnected, so users don't silently lose connections they meant to keep.

Right now disconnectSelected walks every entry in selectMap. For each key it casts adapter.getItem to Layer and chains a disconnectFromLayer request with concatWith. It never reads the Boolean value. The map keeps an entry per touched position with true or false, so an item that was checked and then unchecked probably stays in the map as false. It then still gets a disconnect request.

One option is to change the selection handling so unchecking removes the key. That would mean auditing every place that writes selectMap, and probably the adapter's checked-state rendering too. Skipping entries whose value is false inside the loop is local and matches the map's meaning, so I'll do that and update the method comment to say "checked" keys. One edge case: if every entry is false, layerObservable stays null after the loop, and whatever uses it next still needs a look to confirm it handles null. Unboxing getValue assumes no null values are stored, which is probably true. A test should check two positions, uncheck one, call disconnectSelected, and assert that exactly one disconnectFromLayer call is made, for the still-checked layer's id.